The statistics request (kind 7) still builds on the old Request/Response/DataReader types. The other request classes and the screens that send them now use the shared codec, packet and payload-reader types. The statistics update should work the same way, so that it fits the current send and reply path.

TeamRosterMessage extends Request. Its readMessage writes a category byte, a slot byte and the item id short, then wraps them in a Response of kind 7. Its parse reads the reply through DataReader. The newer request classes, such as RegistrationSession, ContestsRequest and ChangePasswordRequest, extend MessageCodec and return a Packet, and the first two read replies with PayloadReader. StatisticsForm already holds a TeamRosterMessage and expects readMessage to return a Packet that it can encode and send. So this class has to move onto those types, or the form won't line up with it.

I'll keep this small. I'm only switching the base class, the return type, the Packet construction and the reader type. The payload layout, the kind byte 7 and the parse loop stay as they are. The other classes pass their kind through super and reuse `kind`. The constructor here still needs a look to see whether it must call MessageCodec's constructor in the same way. I also need to check that PayloadReader provides the read methods that parse uses. A test should pin down the exact four payload bytes with kind 7, and that parse on a sample reply still gives a CalendarEntry as its first element.